In the delivery list, native ads in one row disappear or break when another row loads its ad. Only the newest ad is kept, so each new ad releases one that another row may still be showing. An ad that loads after its row has scrolled away can also land in whatever row the recycled view now shows. Odd rows, which should have no ad, can keep a stale ad from a recycled view. Each row should show only its own current ad, and every ad that is no longer shown should be released. The other ad-bearing lists have the same problem.

Right now the adapter keeps one `nativeAds` field for the whole list. When `onNativeAdLoaded` runs, it drops the ad only if the activity is destroyed, finishing or changing configuration. Otherwise it releases whatever `nativeAds` holds through `a()`, stores the new ad, and inflates a view into `holder.adContainerView`. The field is shared, so loading an ad for one row releases the ad that a different row is still showing. The callback also never checks whether `holder` still shows the row that made the request. A recycled holder can get an ad meant for its earlier row. On the rows that skip the request branch (the odd ones, judging by the intended behaviour), nothing touches the container, so a recycled holder keeps the old ad view on screen.

The ownership belongs in the view holder. I'll move `nativeAds` onto `DeliveryViewHolder`. A new ad then releases only the ad that this same holder showed before. In the callback I'll compare `holder.getLayoutPosition()` with the `position` that was bound when the request went out. If they differ, the ad goes stale and I release it without showing it. I could keep the shared field and add a map keyed by position, but positions move under recycling. The holder is the object that actually owns the container, so tying the ad to it keeps the release logic local. In the branch that shows no ad, I'll call `removeAllViews()` on the container, release the holder's ad and set the field to null.

Edge cases need care. `getLayoutPosition()` can return a value that isn't a real row while layout is changing. Any mismatch counts as stale, so the ad is released, which errs on the side of not leaking. If a holder goes back to the same position before an old request returns, the old ad will still pass the check. That is acceptable because it belongs to the right row. Ads still held by holders when the activity is torn down aren't released by this work, and that probably needs a separate look. `IntradayAdapter`, `ServiceAdapter` and `VideoSuggestAdapter` have the same shared-field pattern and get the same treatment.

A test should bind two even rows, deliver ads to both, and check that the first ad is not released. It should rebind a holder to another position before its ad arrives and check that the late ad is released and not added. It should also rebind a holder that shows an ad to an odd row and check that the container is empty and the ad was released.